The catalog's shortcut presenter, along with the audio shortcut presenter and both PDF reader activities, looks up views, layouts and animations through an indirection class in the catalog package. It does not use the app's generated resource class. This is a second source of truth for resource identifiers. It is easy to let it drift from the real layouts, and it makes the code harder to follow and to refactor. Resource references in these classes should point straight at the app's generated resource identifiers. Behaviour on screen, including click handling and transitions, must stay exactly the same.

Today the ShortcutPresenter constructor finds its type, thumbnail, title, subtitle and separator views through CatalogResourceIds.ViewIds. It registers itself as click listener on the close button and the launch view the same way. onClick then compares the clicked view's id against those same ViewIds constants to choose between deleting the shortcut and launching it. The launch path also fetches the drawer layout by a ViewIds constant and passes CatalogResourceIds.AnimResources values to overridePendingTransition. So every resource this class touches goes through the wrapper class and not through com.ixdavel.ife.R.

The wrapper only duplicates what the generated R class already gives. Keeping it means two places to update whenever a layout changes. I want to drop the CatalogResourceIds import here and use R.id for item_type, image, item_title, item_subtitle, separator, button_close, launch and drawer_layout, and R.anim for fade_in and no_anim. I could keep the wrapper and just fix its values, but that keeps the duplication I want gone. Removing the reference in each caller is the cleaner end state. Once no caller is left, the wrapper class itself may be deleted; that still needs a check across the project.

Consistency matters most in onClick. The ids handed to setOnClickListener and the ids compared against view.getId() must come from the same source, or a click would fall through to the IllegalArgumentException branch. After the switch both sides use R.id.button_close and R.id.launch, so they agree. Nothing else in the logic should move: the early return, the PlaybackTracker call, the odd drawerLayout.a(false) call whose meaning is unclear, and the startActivity call all stay as they are. R must also really define every name I reference, drawer_layout and the two anims included, or the build fails.

The same move applies in the other classes. AudioPlayerShortcutPresenter, including its getTag/setTag key R.id.data. PDFReaderActivity and PDFReaderActivityLegacy, whose layout and view lookups and the shortcuts_list lookup near the drawer lock. A test should pin down that tapping close deletes the shortcut and tapping launch starts the intent with the fade transition, with no exception thrown. It should also check that the PDF readers still inflate and find their controls.